Group titles built from member names run together with nothing between them, which makes them unreadable. Separately, after a group's do-not-disturb or privilege setting is saved, the wrong cached state is cleared, so the other setting can look stale. Titles should show separated names, and each save should refresh its own cached value.

When a group has no explicit title, the title builder walks the member list. It appends each member's getDisplayName(true) and, while iterator.hasNext() is true, appends an empty string as the separator. So names are glued together. The fix is to append a comma instead. The hasNext check already keeps a trailing separator off the last name, so only the separator string changes. A test should build a title from two or three members and expect the names joined by commas, with no comma at the end. It should also check that a single member gets no comma.

The two continuation callbacks further down have their cache resets swapped. The one at the earlier position calls resetGroupPrivilege, and the later one calls resetGroupDisturb. I believe these belong to the disturb and privilege updates respectively, judging by the method each sits in. I still need to confirm that against the enclosing method names before swapping them. Each callback should keep resetting only when task.getResult() is true. A test should update each setting and assert that only its matching ConversationCache entry is invalidated.